The download code imports DownloadTask from the in-house app.download2 package and BaseViewHolder from its old package. This file and the other download callbacks and adapters should use okdownload's own DownloadTask and the newer adapter library's BaseViewHolder, so the module builds against the current dependencies.

This file takes BaseViewHolder from com.chad.library.adapter.base and DownloadTask from app.download2. The adapter library now puts BaseViewHolder under its viewholder subpackage, so the old import will not resolve. The task type has to be the same one the rest of the download stack passes around. The sibling adapters and callbacks are moving to com.liulishuo.okdownload.DownloadTask, and this file already uses okdownload classes such as ResumeFailedCause and NetworkPolicyException. If it kept the app.download2 type while its callers hand it an okdownload task, the types would not match.

I could keep a thin wrapper in app.download2 instead, but the other files are dropping it too, so switching imports everywhere is more consistent. In this file only the two imports change. Still, the body needs a look: it may call wrapper-only methods or mContext-style fields that the new library base classes no longer have. Elsewhere, status lookups move to StatusUtil. A test should confirm that error callbacks still get the okdownload task and bind the right view holder.